When the survey background service is destroyed, it leaves things running behind it. Its polling thread keeps looping, its broadcast receivers stay registered, and its repeating alarms keep firing and start it again. Separately, a resume broadcast or a refresh request that arrives before the polling loop has been started makes the service crash. The wanted outcome is a clean stop: nothing of the service survives its destruction. Before its loop exists, a resume should be a harmless no-op, and a refresh should return false.

Today onDestroy cancels the various tasks (mSurveyTask, mStateTask and others). It never stops sendTaskThread. On timeChange it calls only clearAbortBroadcast, which does not unregister anything. broadcastReceiver and resumeBroadcastReceiver are never unregistered, and the ACTION_LOC and ACTION_SAVE alarms stay scheduled, so they would bring the service back. Both onResume and refresh call sendTaskThread.interrupt() after a time check only. If the thread has not been created yet, that is a NullPointerException. The resume broadcast can reach the receiver right after onCreate, which is probably before the thread exists.

In onDestroy I first call stopThread() on the loop and then interrupt() it. The flag ends the loop, and the interrupt cuts its sleep short so it notices the flag now rather than after a full interval. Next I unregister both receivers and, if it exists, timeChange. Then I cancel the two alarms. For each one I rebuild a PendingIntent with the same request code 0, the same action and the same component, because AlarmManager matches alarms on intent equality. Since onCreate sets the alarms again, cancelling them here costs nothing. For onResume and refresh I add a null check in front of the existing time comparison. refresh then returns false, so a caller reads "not refreshed", which is better than a crash.

A test should destroy a started service and then check four things: no receiver answers the refresh broadcast or ACTION_TIME_CHANGED, the AlarmManager shadow holds no scheduled alarms, and no MainThread instance is still alive, allowing time for it to exit. A second test should only create the service with lastReqTime reset to 0, send the resume broadcast, idle the main looper, and assert that reqList() through the binder returns false rather than throwing.